The project's shared drawable, arrow-bitmap and image-loading helpers are being consolidated, and the filter screen's parent-filter extra and filter-opening method are being renamed. The filter list adapter still calls the old helpers and the old names, so it no longer builds alongside the rest of the app.

It needs to follow the new helpers and names while behaving exactly as before. Arrow icons keep their size and colour. Rows still show the camera placeholder, a cached icon, or a remotely loaded icon with the no-connection fallback. Tapping a group still opens a sub-filter screen or applies the filter.

The adapter's constructor builds two bitmaps, blankIcon and arrowIcon, through MarkerIcons.createLeftArrow and createDownArrow. Both are sized at AppUtils.defaultLimit times the screen scale and tinted with a colour from resources. Child and group rows follow the same three-way choice. A null code gets the camera drawable through DrawableLoader.loadDrawable. A cached icon is reused. Otherwise an ImageLoader2 is built from client.getImageCache() with a no_connection fallback, and its callback posts to the UI thread. Group selectors are also loaded through DrawableLoader, depending on filter_color_mode. The collapse and expand handlers either start GCInitFilters with EXTRA_PARENT_FILTER_ID set to group.id, or cast the activity and call applyFilter.

The need comes from the surrounding code, not from a bug here. GCInitFilters is moving to ContextCompat for drawables, and GCInitFilters and GCViewInfo are moving to ImageLoader, which takes getImageCacheDir(); both drop ImageLoader2, and GCInitFilters drops DrawableLoader. GCInitFilters also takes on key-style names: the new GCBanner already reads GCInitFilters.defaultViewKey and actionParamKey. So the parent-filter extra becomes parentFilterKey, and the method that opens a filter becomes openFilter. If the adapter keeps the old references, it breaks the build once those helpers and names go away.

I'll swap each call for its counterpart and keep the arguments the same. ContextCompat.getDrawable comes from the support library and already handles resource lookup across API levels, so a project-specific wrapper adds nothing. I could keep DrawableLoader, MarkerIcons and ImageLoader2 as thin shims that delegate to the new classes. That would leave two paths doing the same job, and the rest of the app is clearly dropping them. The arrow factories move to BitmapUtils with the same size and colour parameters, so the icons should look identical. The loader keeps the same constructor shape (cache location, fallback drawable, client) and the same DrawableCallback. The only difference is that it gets the cache directory instead of a cache object. GCViewInfo already calls infoClient.getImageCacheDir(), so the client should expose it, though I'll confirm the return type matches what ImageLoader expects.

The existing edge cases must survive untouched. The null-code placeholder path stays. The cached-icon shortcut stays. So does the recycled-view caveat: the callback stores the icon on the group and calls notifyDataSetChanged instead of trusting the captured ImageView. The progress view is still hidden in the placeholder and cached branches. The "1" comparison for filter_color_mode stays as it is. The collapse handler still only calls super.onGroupCollapsed when there is more than one group and no subtitle. The expand handler still falls back to super.onGroupExpanded.

GCInitFilters has to expose parentFilterKey and openFilter. Its own onCreate must read the parent id under that same key, or sub-filter screens will silently open at the top level. Any other callers of applyFilter or EXTRA_PARENT_FILTER_ID need the same rename. I also need to search the project for remaining uses of DrawableLoader, MarkerIcons and ImageLoader2 before those classes can go.

A test should pin down a few things. Tapping a group with a subtitle, when there are several groups, starts GCInitFilters with group.id under the key that GCInitFilters reads back. A leaf group calls openFilter with that group. A row with a null code shows the camera drawable and hides the progress view. A failed remote load yields the no_connection drawable and caches it on the group. The arrow bitmaps also deserve a check: their pixel size should still equal defaultLimit times scale.